The gesture lock controller no longer builds against the reorganized gesture library. The listener, state and view-interface contracts and the cell model now live in different packages. The view config the controller receives now exposes its listener, check state, grid and line settings and renderers as plain Kotlin properties instead of getter and setter methods. The logger's throwable call also now expects a message argument. The controller needs to compile again and keep exactly the same lock behaviour, so the gesture password screen keeps working.

Right now `GestureLockController` imports `GestureListener`, `GestureState`, `GestureViewInterface` and `GestureCell` from the old `gestureconfig` and `gesturemodel` packages. It reaches its config only through methods: `getListener()`, `getGestureState()`, `getGridConfig()`, `getLineConfig()`, `getAxisRenderer()` and `getLineRenderer()`, plus mutators such as `addLockProcessListener`, `setCheckExecutor`, `addCell` and `addLine`. Its coroutine `ErrorHandler` calls `Logs.wtfThrowable(exception)` with a single argument. After the library reorganization none of those names resolve. The contracts sit under `gesture.contract`, the cell model under `gesture.model`, the config is a set of Kotlin properties, and the logger wants a message next to the throwable.

The fix is mechanical. I update the four imports and read and write the config's properties directly. The listener callbacks become `config.listener?.onStart()` and so on. The check state is `config.state`. Grid and line settings are `config.gridConfig` and `config.lineConfig`. Drawing goes through `config.cellView` and `config.lineView`. I could add small private helpers in the controller that mimic the old getter names and keep the call sites untouched. That only hides the new shape of the config and leaves two names for one thing, so I use the properties at each call site. For the logger I pass an empty string. That keeps the logged content as close to today as I can without inventing a message.

The public surface of the controller stays as it is. `addLockProcessListener`, `setCheckExecutor`, `addCell`, `addLine`, `getCell` and `getLine` keep their names and signatures because callers use them through the view interface. Only their bodies change, to plain property assignments and reads. One point deserves care. `addLockProcessListener` now assigns `config.listener`, so a second call replaces the first listener. Every read site already went through a single nullable `getListener()`, so the config probably held one listener before too, but I want to confirm that no caller registers more than one. `addCell` must still call `view.requestLayout()` after swapping the grid config, because the cell layout depends on it. `updateDrawParams` keeps passing the measured size, the row and column counts from `getCell()`, and the grid and line configs.

The check flow in the up handler must not move. The sequence stays the same. If there is no scope, `showResult(false)` runs and then `onFinish` is sent. With a scope, touch is disabled, then `onCheck` fires, then `state.check`, then `onSuccess` or `onFail`, then `touchEnabled = result`, then `showResult(!result)`, then `onFinish`. The launched job still goes to `state.getJobCallback()`. Note that `getScope()` and `getJobCallback()` are still methods on the state object; only the config itself became property-based. The error handler keeps its order too: log, `onFail`, re-enable touch, `showResult(true)`, `onFinish`.

Other files need the same import moves. These include the controller contract that imports `GestureListener` and `GestureState`, and the line renderer that imports `GestureCell`. Anything else in the project that imports from `gestureconfig` or `gesturemodel`, or calls the old config getters or the one-argument `wtfThrowable`, needs a look as well.

A test should pin down the following. Callbacks fire in order for both a passing and a failing check. Touch input stays disabled after a failure and reopens after success. A null scope yields only `onFinish`. An exception thrown inside `check` triggers `onFail` and then `onFinish`, and leaves touch enabled. `addCell` requests a new layout. A state set through `setCheckExecutor` is the one consulted on the next gesture end.